The view setup in FastScrollRecycler casts every findViewById result explicitly, even though the lookups already return the needed view types. The casts are noise that lint flags as redundant. Remove them so the initialization reads cleanly and warnings disappear, with no behavior change.

After inflating getRecyclerLayoutId() into this layout, the constructor looks up four children — the RecyclerView, the handle LinearLayout, the label TextView and the handle ImageView — and casts each result explicitly. Since findViewById became generic over the View type, the compiler infers the target from the field's declared type, so those casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the same IDs and fields.

Behavior is unchanged. If an ID resolved to the wrong view type, a ClassCastException still occurs, just from the inferred cast at the same point. This depends on the compile SDK and support library providing the generic findViewById. That is probably already true given the RecyclerView usage, but it still needs a look. No other code has to change. A normal inflation test that confirms all four fields are non-null and that the scroll listener attaches is enough.